Some activities name local RecyclerView variables in UpperCamelCase, such as FacultiesList in FacultiesActivity, which breaks Java naming conventions and is likely flagged by style checks. These locals should follow lowerCamelCase and describe what they hold, so the code reads consistently and lint warnings go away.

In FacultiesActivity, once the database is closed and the online state is read through AppUtils.isOnline, the method looks up faculty_recyclerview into a local called FacultiesList. It then sets a fixed size, a LinearLayoutManager and a FacultiesAdapter on it, and stops the refresh indicator. The capitalised name makes the local look like a type or a static, which is confusing and goes against the usual Java style. Renaming it to facultiesList changes only the identifier. Every call on it and the order of those calls stay exactly the same, so behaviour cannot change.

The same habit shows up elsewhere. CalendarsActivity uses UsersList for a list that holds calendars, so calendarsList is both conventional and more accurate there. Other files probably have similar locals and are worth a look. No test is needed beyond confirming the build compiles and the lists still populate as before.